The in-house list request still targets the old HouseRecordViewModel and wraps its call in a dedicated coroutine class. It needs to work with the consolidated OrderListViewModel and its renamed state, which covers start date, end date, keyword, customer, selected store, the order list and the loading flag. It should also use the lambda-based safeApiCall style the other warehouse requests are moving to, so the view-model refactor compiles and behaves the same.

Today requestInHouseListJob takes a HouseRecordViewModel and hands safeApiCall a WareHouseInHouseListCoroutine built from the repository and a params map. The map sends begin and end as formatted dates, goods, pageIndex, operator, pageSize fixed at 15 and warehouseId from storeItem. On status 200 it sets inHouseListLiveData, and otherwise it raises errorFlag. That view model is being folded into OrderListViewModel. The sibling requests, including the detail job, outHouseList and the operator selects, are switching to safeApiCall with a lambda that calls repository functions like inHouseDetail and inOperatorSelect. This function has to follow or it won't compile. I'll call repository.inHouseList(map) inside the lambda. The reads move to startDate, endDate, keyword, customerId and selectedStore. Dates get formatted through the top-level util formatDate inside a let, so a null date still sends null. On success the data goes to orderList, and on failure loadingState2 is set.

The map keys, the fixed pageSize of 15 and the 200-versus-other branching stay as they are, so the server sees the same request. The doc comment about null values still holds. The inline comment naming inHouseListLiveData and errorFlag is now stale and should probably be updated. A test should check the exact keys sent, the null passthrough for missing dates and store, and that a non-200 result sets loadingState2 while leaving orderList unchanged.